Two lookup tables in the game data class, and one field in the script engine, have names that describe the wrong thing. One table is not keyboard shortcuts but the code a slot gets when nothing is equipped. The other is not a cooldown but how much a spell's mana cost rises per level. The field holds the animation type of the NPC being talked to, not a "label". These names should match what the values actually do. Right now they mislead anyone reading spell costs or equipment logic. The game must behave exactly as it does today.

In GameScene, `castSpell` computes the mana cost as `activeSkillCosts[pendingSkill] + (levels - 1) * activeSkillCooldowns[pendingSkill]`. So that second table is the per-level cost increment, and nothing treats it as a cooldown. `defaultShortcuts` is used two ways. Unequipping assigns it directly as the slot value. Equipping adds `item.subType + 1` to it. That makes it the baseline "nothing equipped" code per item kind, so I'm renaming the tables to `unequippedCodes` and `activeSkillCostGrowth`. In ScriptEngine, `flagLable` gets set from `npc.animType` in `selectSprite`. It is compared against 41 and 30 in `closeNpcTalk` and passed to `getSprite`, so `talkNpcType` says what it holds. I'm only renaming. Reordering or reworking the tables would risk changing the game, and the data must stay byte-for-byte identical.

Every reference has to move together. That means both equip paths and `castSpell` in GameScene. It also means every read and write of the field in ScriptEngine, and the check in TypewriterDialog. Any stale reference should fail to compile, but I still need to search the project for the old names. I should also check whether anything reaches these fields by string. A test should confirm that a spell at a given level still costs the same mana. It should also check that equipping then unequipping an item leaves the same slot value as before.